The translate screen misbehaves whenever its view is rebuilt while the fragment itself is kept (detach and re-attach). Opening the translator afterwards fails, and when the screen is removed the floating ball stays on screen with nothing behind it. Several smaller faults need fixing too. The chosen translation source can end up highlighted one row off. OCR failures are swallowed, so the user sees nothing. Two calibrated or original saves in the same second overwrite each other. Every debug image leaves a thread behind. Rebuilding the view should just work, leaving should take the ball away, and OCR errors should be reported.

Each time the view is built, onCreateView registers the fragment with EventBus and creates a media-projection launcher through PermissionManager.createMediaProjectionLauncher. Detaching and re-attaching keeps the same fragment instance, so that method runs a second time. EventBus refuses a second register of the same subscriber. The launcher is registered against the activity, which only accepts new launchers before it has started. Both calls therefore fail on the rebuilt view. I'll guard the register with isRegistered. I'll also create the launcher only when mLauncher is still null, so the rebuilt view reuses the first launcher. I could move both calls into onCreate instead, but that reorders the whole setup. The guards keep the existing flow and fix the second pass. The first launcher's callback is kept, so it should not depend on the old view's bindings; that still needs a look.

Teardown clears floatButtonStateManager and stops the screen recorder service, but nothing closes the floating ball window. Once the fragment goes, the ball stays with no screen behind it. I'll call mFloatButton.cancel() there when it is non-null, before the recorder is stopped.

For the translator list, chosePosition is found from mMobileConfig.getChoseTranslatorId(). When that id is 0 the Tuanzi source is taken as position 0. Otherwise the position seems to be found before the list shifts, probably because the Tuanzi entry goes in front, so the chosen source now sits one row lower. I don't want to reorder the list-building code. Instead, when the chosen id is non-zero and the entry at chosePosition + 1 carries that id, I'll step chosePosition forward by one. The bounds check against mSourceOpenList.size() matters, because the chosen source may be the last one. Checking the id means an unshifted list is left alone.

In the OCR callback, both the IOException and the IllegalArgumentException branches only print a stack trace. The float button gives no sign that anything went wrong, and the user just waits. Both branches will call showErrorNotificationOnFloatButton("OCR识别失败，请重试"), the same path other failures use. The calibrated and original image names use a "yyyyMMdd_HHmmss" timestamp, and a comment even admits that two saves in one second collide. Adding milliseconds ("yyyyMMdd_HHmmss_SSS") keeps them apart without a counter, and I'll replace the comment. Both debug-image paths call Executors.newSingleThreadExecutor().execute(...) and drop the executor, so each call leaves a live idle thread. I'll hold the executor in a local ExecutorService and call shutdown() right after execute. The one submitted task still runs, and the thread then ends. A shared executor would also work, but it would need its own lifetime handling.

The import for ExecutorService has to be added.

Tests should cover several behaviours. Detach and re-attach the TranslateFragment, then open the translator and check that it works. Removing the fragment should leave no float_button_iv window and no running ScreenRecorder. A test for the source list should check that a non-zero chosen id lands on the right row. A failed OCR call should show the error on the ball.